When the signature request fails while WeChat login is fetching a QR code, the caller is never told, so the login screen waits forever. WXAuth should report the failure through onGetQrCode with an error code. After stopAuth, a new QR-code request should start over cleanly.

Right now the handler for the signature response only acts when the response succeeds. If the request fails while mState is STATE_GETTING_SIGNATURE, nothing happens: the state stays in "getting signature" and mListener never hears back. I'll add a branch for that case. It moves mState to STATE_GET_QRCODE_FAILED, which is the same state a failed QR fetch probably ends in, and it calls onGetQrCode with ERR_CODE_GET_SIGNATURE_FAILED and null data, so callers use one path for both kinds of failure. The state check matters because a late reply after stopAuth or a retry must not fire the callback.

stopAuth stops mOauth and removes its listeners, but it never resets mState. A stale "getting signature" or failed state could then block or confuse the next getQrCode, so I'll reset it to STATE_INIT there. For the test: call getQrCode when the signature endpoint gives no usable answer, and expect exactly one callback carrying -1000 with no QR image. Then a later attempt against a good signature response should still succeed.